Passwords with non-ASCII characters, such as Chinese, cannot be used to encrypt or decrypt strings with AesCrypto today. Such passwords should work and round-trip like ASCII ones. Existing ASCII passwords must keep producing the same ciphertext so stored data stays readable.

Right now buildKey pads the password with zeros or cuts it to 32 characters, then takes the UTF-8 bytes of that string as the key. That holds only when every character is one byte. A Chinese character takes several bytes in UTF-8, so a password like "书友会的密钥" padded to 32 characters gives more than 32 bytes. That is not a valid AES key length, so the cipher probably rejects it when it is initialised. The character count is fine; the byte count is what goes wrong.

I'll keep the character padding as it is and cut the encoded bytes to exactly 32 with Arrays.copyOf. Since the string is already 32 characters, the bytes are never fewer than 32, so copyOf only truncates. ASCII passwords keep their exact key bytes, so the existing vector test should still pass. Truncation may split a multibyte character, which is harmless for raw key bytes. I'll update the Javadoc and add a test that a non-ASCII password encrypts and decrypts back to the plaintext.